LoginInputValidator implements an unclear interface, n.a.i.e_2, and overrides an unclear method a. RxJava's combineLatest cannot use it as a three-source combiner. It should be a real RxJava 2 three-argument combiner, so the login screen's validity stream compiles and works.

Right now LoginInputValidator implements n.a.i.e_2 and puts its logic in a(Object, Object, Object). That logic casts the three inputs to the auth method Integer, the email String and the phone value. It also stores the chosen login type on LoginManagerViewModel and returns a validity flag. The view model builds its streams with io.reactivex.Observable and now imports io.reactivex.functions.Function3. So this validator has to be usable as an RxJava 2 Function3 for a combineLatest over the tab, email and phone streams. An interface with an unclear name and a method called a can't be passed there.

The smallest fix is to implement Function3 and rename a to apply. The casts, the view model side effect and the when over ContactMethod stay as they are. I'll keep the raw Function3 type so the body and the return type don't change. Adding generics would be a separate cleanup. A test should feed each tab value with sample email and phone strings. It should check that the returned flag is right and that viewModel.loginType is set to match.